The message panel still uses the old sprite-sheet and size-holder APIs. Its icon variant works out each icon's slot by dividing the whole sheet width by four, and it draws through the old frame call. It should take its icon dimensions from the sheet's own per-region size and draw through the region API. That way it compiles and lays out consistently with the reworked graphics helpers the other panels now use.

Today, for kind 2, MessagePanel takes iconSlotWidth as Fonts.iconSet.width >> 2 and iconHeight as the full sheet height, and paintContent calls drawFrame. This hard-codes the assumption that the icon sheet is four frames laid out horizontally. The shared sprite helper now exposes regionWidth and regionHeight and a drawRegion method, so the panel should read the region size directly instead of guessing the frame count. Likewise the content size holder now uses x/y rather than width/height. OptionsForm already writes contentSize.y, so MessagePanel has to set contentSize.x to stay consistent.

I keep the rest of the layout math unchanged. The text wrap width still subtracts iconSlotWidth + padding + borderWidth for the icon variant, and the icon stays vertically centred using iconHeight >> 1. The arguments to drawRegion mirror the old drawFrame call, so placement shouldn't shift. The one thing to confirm is that regionWidth equals the old quarter-width for the current icon sheet. A check should render a kind-2 panel and compare its wrapped line count and icon position with before.